The rig and fight controller name their states after the wrong things, and it keeps misleading anyone reading the code or writing tests. The "casting" state is really the state of having a fish on and fighting it. The "hooked" state is really the short rod swing after a tap on the water. The method that "resets" actually starts a fight, and "try catch fish" only steps the swing back. The accessors and the fight-start entry point should be renamed to describe what they mean, with no change to behaviour, so the fight and cast logic reads correctly.

Today a tap on the water ends in a call to getScene().setHooked(), right after the tension angle is set from the rod angle. tryCatchFish then runs at most once per 30 ms while scene.isHooked() holds. It adds 2 to the tension angle and snaps it back to the stored angle once it reaches -8 or more. That is the rod swinging up and returning, not a fish being caught. On the other side, reset() calls scene.setCasting() and zeroes released, retryCount and fightPhase, so it starts a fight. Everything gated on isCasting() is fight behaviour: the fight renderer in the decision tick, the tension indicator, the green-to-red line colour, the main line moving in GameDirector, boat raising, and hiding the water layer. The tests already describe it that way. "with a fish on, the water button is hidden and does not cast" asserts isCasting(), and "the swing" asserts isHooked().

So the cause is only naming, and the fix is a rename with identical semantics. isCasting becomes isFighting, isHooked on the rig becomes isSwinging, and the setters follow. reset becomes startFight and tryCatchFish becomes tryEndSwing. FightController.isHooked becomes isSwingEnded, because it returns the hooked field, which tryEndSwing fills each frame. I keep the stored state constants CASTING and HOOKED as they are for now, so the comparisons in FishingRig stay untouched and nothing that might depend on those values moves. Whether they deserve renaming too is worth a separate look. The field hooked in FightController stays as well, since draw still receives !hooked exactly as before. The derived queries isLocked and isHeld keep their names and just delegate to the renamed methods.

Every caller has to move together, or the build breaks. In FishingRig that means updateBend, both computeMatrix passes, the sinker matrix, the hook-versus-sinker projection, updateLineHook and updateReelPull. GameDirector needs its line and boat logic, the water grid visibility, the camera update and the sea layer draw guard updated. In FightController it is updateHookState, updateIndicatorLevel, the line colour and the decision tick. The tests call world.reset() and the old accessors in CastTest, FightControllerTest and FishingJobsTest. Several comments still say "casting" or "hooked" in the old sense, for example around the sinker slack, updateLineHook and the sea layer in GameDirector. They probably need a follow-up pass so they don't contradict the new names.

The edge case to watch is a missed call site where the old name still compiles against something else, such as another class with an isHooked or reset method of its own. I'll search for each old name project-wide rather than trust the compiler alone.

Tests should pin down that the behaviour is unchanged. After a tap the rig reports swinging, still swinging 40 ms later, with the rod angle at -46. After 3000 ms it is idle. After startFight the water layer is hidden, and a tap leaves the rig fighting. The fight and bite tests should still detect escapes and bites through isFighting.